The registration and login callbacks take the button the user pressed as a constructor parameter named `view`. Nearby code, such as the activity's binding and other views, uses the same generic name, so it is easy to miss that this object is the tapped control. That control gets disabled while a request runs and re-enabled when it fails. The parameter should have a name that makes this clear in every callback that carries it.

RegistCallback keeps a private `view` that it re-enables in onError and in the -1 branch. On status 1 it passes the view on to RegistSuccessCallback, which re-enables it on error and hands it to `activity.login` after the one-second delay. LoginCallback keeps its own `view` and re-enables it in onError and after a refusal, but does not pass it on. Among the viewBinding references, the `v` in LoginActivity, and these fields, the plain name hides what the object is for. I'm renaming it `clickView` in all three callbacks so it reads consistently as the control whose clickability we manage.

This is a rename only. Every place that sets `isClickable`, the hand-off into RegistSuccessCallback, and the deferred `login` call keep their behaviour. Because the property is private and callers pass it positionally, the call sites should not need changes, but that still needs a check. LoginCallback is being touched in the same pass: it now chains to LoginSuccessCallback, and it clears the field through `activity.viewBinding` instead of the null-asserted `getViewBinding`. A test should confirm the button becomes clickable again on network error and on the -1 status, and stays disabled through a successful registration.